The update dialog's note-building code uses cryptic local names (ns, nstr) that make the split-and-join logic harder to read than it needs to be. Rename them descriptively so the code is easier to maintain, while the notes text the user sees stays exactly the same.

Right now the dialog takes mnotes, splits it on ";" into an array called ns, appends each piece plus "\n" to a StringBuilder called nstr, and passes the result to notes.setText. The comment above already explains the behaviour: trailing empty parts are dropped by split, so "a;b;" shows "a\nb\n", and empty notes keep the layout's text. The only problem is that ns and nstr say nothing about what they hold. I'm renaming them to lines and text, which is the vocabulary the comment uses. This fits the same readability pass on other classes, where ss becomes statusTexts and a lambda parameter v12 becomes clicked.

The logic itself stays as it is. I'm not switching to an enhanced for loop or to String.join. String.join could quietly drop the trailing newline, and that is out of scope for a pure rename. A test should check that "a;b;" still produces "a\nb\n" and that empty notes leave the layout text unchanged.